The SDK's test suite never checks what happens when a game ships without GWADAppConfig.json in its assets. Initialization should log that the app config file is missing and leave the SDK uninitialized, and a test should pin this down so a regression doesn't slip through unnoticed. The existing storage-permission test fits naturally alongside it, since both cover ways initialization stops early. Separately, the local config-server test binds to a hard-coded loopback address instead of the host in the configured URL, so it breaks whenever that host differs.

Right now the storage-permission test only covers the path where initialization stops because storage access is denied. The other early exit, a missing GWADAppConfig.json, has no coverage. GWADBox.initialize probably reads the config from the activity's assets. When the file is absent it should log "App config file [GWADAppConfig.json] not exists" and leave GWADManager's isSDKInitialized false. I want both early exits asserted in one test, which I'll rename to describe initialization stopping without app config or storage permission. The missing-config case goes first. Then I call restart() and run the existing permission scenario unchanged.

To simulate a game without the config, I need an activity whose assets don't contain the file. The test assets probably do include it, which is why the other tests work. The simplest approach is a small nested Activity subclass that overrides getAssets to return Resources.getSystem().getAssets(). The system asset manager won't have the game's JSON, so readConfig fails naturally. I'd rather not delete or rename test resources at runtime, and I'd rather not mock AssetManager. I build the activity with Robolectric.buildActivity(...).setup().get() and pass it straight to initialize. The check on the log message reuses the existing logged helper.

Reading isSDKInitialized needs reflection. The init helper already does an inline getDeclaredField/setAccessible dance for isNetworkConfigFetched. I'll add a private static get(target, name) helper next to the existing field setter and use it in both places, so the polling loop in init becomes one readable condition. The helper calls getDeclaredField on target.getClass(). That works here because GetInstance() returns a GWADManager, which declares these fields. It wouldn't find fields declared on a superclass, but that doesn't matter for these uses. One ordering concern: the first initialize may leave singleton state behind, so restart() must come before init(...). That way the permission half starts clean and still sees the always-denied toast and the settings intent.

The config-server test has its own problem. It parses getConfigUrl() and binds the HttpServer to the fixed "127.0.0.1" with the URL's port. If the configured host is anything else, the SDK's request never reaches the stub. Binding to url.getHost() keeps the server matched to whatever the config actually points at. That only works if the host resolves locally, which the test assumes anyway.